App code calls `CommonHelper` through the `com.bumptech.glide` package, which is a third-party library's namespace, even though the helper belongs to the app. Callers should reference it from the app's own utils package, so ownership is clear and the library namespace stays untouched.

In `SongPlayTask`, `setDataSource` is given the result of `com.bumptech.glide.CommonHelper.replace(url, ...)`, using the fully qualified name. The helper is app code sitting in a library's package, and the class now lives in `com.ralverel.dsxmusic.utils`. So this call has to point at the new location, or the file probably stops compiling. I import `com.ralverel.dsxmusic.utils.CommonHelper` and call `CommonHelper.replace` by its short name. That matches how the other callers are being switched from the glide import, rather than writing another fully qualified reference.

The arguments stay the same, and so does the `prepareAsync` call and the catch of `IllegalStateException | IOException`. Behaviour should not change, since only the class's package moves. Other callers need the same import switch, including `MediaInfoLoader`, which calls `formatTime`. I still need to confirm that no reference to the old package remains anywhere. A build is the main check. A small test could also pin down that `replace` returns the same URL as before.